Several Robolectric player test classes each carry their own copies of the same setup: putting the phone on Wi-Fi, creating and binding the video service, pushing the player route, opening the video activity, handing the render view a surface, and tapping a row in a panel's list. These copies have started to drift. One tap helper clicks a child view while another clicks the whole row, and only one copy explains why Wi-Fi is needed. Maintainers want one shared setup that every player test uses. The tests should check exactly what they check today, with each test file carrying only its own scenarios.

Right now the `play(file)` helper in `VideoJobs6Test` does everything inline. It sets Robolectric's active network to a connected Wi-Fi `NetworkInfo`. It builds a `VideoService` and registers its binder with the shadow application so the activity's `bindService` finds it. It pushes the `videoPlayer` route with version 0.9.0 and one file, then builds and sets up `VideoActivity` from `AppStart.nextStarted()`. It waits for a `playUri`, fires the surface callbacks, and finally waits for and asserts `isPlaying`. Below that sit private `tapItem` and `surfaceReady`. `VideoJobsTest`, `VideoJobs2Test` and `VideoJobs4Test` hold near-identical copies, which is where the drift comes from.

The cause is that each test class grew its own helpers. I'll gather them into one shared test object, `PlayerSetup`, in the test package. It gets `onWifi()`, `bindService()` returning the service, `open(routeJson, playing)` taking a callback that receives the `ActivityController`, `surfaceReady(view)`, `tapItem(list, position, childId?)` and `shownTexts(list)`. I'm choosing small composable calls over one `play()` that takes a JSON string. The classes differ in what they push (item guid, file list, version info), and some tests re-use `surfaceReady` and `tapItem` well after the player is open, for example after switching line or resolution. A monolithic helper would hide those steps.

There are a few details to keep intact. Each class keeps `service` and `activity` fields for its `@After`, so the caller still assigns `service` from `bindService()`. `open` hands the controller back through a callback, so it can keep returning `VideoActivity` directly. Wi-Fi has to be set before the activity starts, because on mobile data the player waits for consent. That is why callers invoke `onWifi()` first, and I'll move the explaining comment from `VideoJobsTest` onto the shared helper.

`tapItem` has two forms today. The two-argument form lays the list out at 1280 by 1280 and clicks the row's `itemView`. The `VideoJobs2Test` and `VideoJobs4Test` resolution panels need a click on a child such as `R.id.pcl_resolution`. The shared version will take an optional view id and fall back to the row itself, then idle the main looper as before. `surfaceReady` has to keep recursing through `ViewGroup` children. It should also keep handling both a `SurfaceView`, via the fake holder's created and changed callbacks at 1280 by 720, and a `TextureView` listener.

In this file, `play` currently waits for playing itself, both with a bare `idleUntil` and then with an asserted one, after handing the surface. I'll call `open` with `playing = false`, so the helper stops after `playUri` appears and the surface is handed. The file's own two waits then stay as they are rather than being doubled up inside the helper. `VideoJobsTest` can take the default and let `open` assert playing. The IPTV test body swaps in `PlayerSetup.tapItem` and `PlayerSetup.surfaceReady`. Afterwards the imports for intents, connectivity, surfaces, `Robolectric`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `children` and `assertNotEquals` fall out as unused. Other test classes that still carry copies probably need the same pass, which I'll check across the test sources.

No new test is needed. The existing scenarios are the check, and they should pass unchanged: line switching in `VideoJobs6Test`, speed in `VideoJobsTest`, the resolution list texts in `VideoJobs2Test`, and audio and resolution switching in `VideoJobs4Test`. If one fails, the shared helper has changed its behaviour. The likeliest culprits are the surface recursion, the optional child id in `tapItem`, or the ordering of Wi-Fi before binding.